When a pin group is deleted, the map screen edits the shared pin group store and its own list, then redraws borders. The map should not own this deletion bookkeeping. Deletion state should be handled in one place, not duplicated by the map.

Right now `onPinGroupDeleted` in `MapFragment` does three things. If `sPinGroupsManager.getInstance().getPinGroups()` is non-null, it calls `removePinGroup(pinGroupId)`. It then walks the fragment's `pinGroups` and drops the first entry whose `getUserPinGroupId()` matches, ignoring case. Finally it calls `drawPinGroupBorders()`. So a UI fragment is mutating the singleton store from inside a listener callback. That store is probably also updated by whatever flow performs the delete, so the removal likely happens twice. If `pinGroups` is the same list the manager returns, the second removal is a silent no-op at best. I still need to check that.

I'll leave the callback body empty rather than drop the listener. The listener type still requires `onPinGroupDeleted`, and its other callbacks should stay as they are. The `sPinGroupsManager` import is then unused, so it goes too.

The edge case is that borders are no longer redrawn at the moment of deletion. I need to confirm that the map refreshes its pin groups through another path, so a deleted group's border doesn't linger. A test should pin down two things: a deletion removes the group from the manager exactly once, and the map stops drawing that group's border after its normal refresh.